The Zego base activity has become a dumping ground for helpers that have nothing to do with live rooms or calls. These include auth-token generation, a progress dialog, app version lookup, API error toasts, Firebase analytics events, a Retrofit client, alarm and common-method helpers, extra view models, and a second room-join path with its own permission request. These duplicate general-purpose base code and make the class hard to follow. I want this activity trimmed to live/call concerns only, with the general helpers provided once at a shared base level, and no change to how live and call screens behave.

Right now ZegoBaseActivity's onCreate does much more than it needs to. It sets FLAG_SECURE and creates a ProgressDialog, a CommonMethods, a Retrofit API client, FirebaseAnalytics, a Utils instance, a NetworkDialogFragment and an AlarmService. It also builds three view models: ZegoLiveViewModel, ZegoVideoViewModel and CommonViewModel. The class carries generateAuthToken with its random-length and random-id helpers, showProgress and hideProgress, getCurrentVersionName, showApiError and setFirebaseEvent. It also has joinZegoCloud, which checks checkAppID and validateInput, asks for camera and microphone through PermissionX, and then calls a private joinRoom that builds a stream id from Constants.LIVE_RANDOM_NUMBER. None of this is specific to live rooms, and joinCall already covers the call-side join.

The root problem is duplication and misplaced responsibility. The same kind of helpers (progress, analytics, API, permissions, version lookup) are needed by call screens and by fragments in general. The fragment base already says its helpers cast getActivity() to a call-hosting base activity. So the natural home for these helpers is a shared base under com.evtaza.connectworld.base, not this Zego-specific class. I'm moving that general code into the shared base. In this file I'm deleting it outright rather than leaving thin wrappers. Wrappers would keep two entry points alive and invite drift, for example two auth-token generators or two ways to join a Zego room.

What stays here is the live and call core. That means FLAG_SECURE, profile, level, report and live-user dialogs, the FcmFeature setup, keyboard detection for non-audience or video cases, liveViewModel, updateRealTimeCallStatus, joinCall and endLive. joinCall still needs ZegoUser, ExpressManager, IZegoRoomLoginCallback and JSONObject, so those imports remain. Constants is still imported, so I expect other remaining code to reference it. The unused `databaseReference` field goes too; mRootReference, mDatabaseReference and the others stay. I also drop the imports that only served the removed code: Manifest, ProgressDialog, PackageInfo, PackageManager, TextUtils, FirebaseAnalytics, FirebaseCrashlytics, PermissionX, NetworkDialogFragment, API, RetrofitClient, AlarmService, CommonMethods, the two extra view models, Random and RandomStringUtils. The Utils import is kept because something else in the class probably still uses it statically. I need to confirm that before finishing.

The main risk is subclasses and callers. Everything I'm removing was public or package-visible, apart from a few private helpers. Any activity extending ZegoBaseActivity might call commonMethods, apiInterface, alarmService, utils, videoViewModel, commonViewModel, networkDialogFragment, mFirebaseAnalytics, showProgress, hideProgress, showApiError, setFirebaseEvent, getCurrentVersionName, generateAuthToken or joinZegoCloud. Each such call site needs a look. It either has to resolve through the new shared base in its hierarchy or be rewritten to use it. One case needs care. If a subclass relied on joinZegoCloud silently doing nothing when permissions were denied, or toasting when the app id was missing, the replacement path must keep that behaviour.

There is a related clean-up beyond this file. BaseFragment sheds its PermissionX-based checkAudioVideoPermission body and the user-status database fields. ZegoBaseFragment's askReadWritePermission loses its inline request logic. Both probably now rely on the shared base, so their callers need the same check.

For verification, the build has to compile with no unresolved references in any subclass. Then I want checks that opening a live or call screen still sets FLAG_SECURE and creates liveViewModel, and that joinCall still calls the listener's success or failure based on the login result. Joining a room through the shared path should still request camera and microphone together and only proceed when both are granted.